BootstrapColumnProxy still has public setters for its html id, CSS class, entry id and rows, though probably nothing calls them any more. Unused mutators make the proxy look writable and invite stray changes. Trim the class down to what is actually used, and keep its existing getters as they are.

BootstrapColumnProxy exposes getters and setters for htmlId, cssClass, entryId and rows. As far as I can tell the setters have no callers. The fields are probably filled by a constructor or factory, which needs a check. The same cleanup is going into DatasheetEntry and DatasheetEntryProxy, so I'm dropping these four setters and keeping getHtmlId, getCssClass, getEntryId and getRows unchanged. I'm not making the fields final or reworking the constructor here. That would be a bigger change.

The real risk is hidden callers. If a JSON or bean mapper deserializes this proxy through setters, removing them would quietly leave fields null. Any reflection-based binding or template use needs a look before I remove them. After that, a full compile shows whether any Java caller is left. A test should confirm that a column built the normal way still reports its id, CSS class, entry id and rows through the getters, and that any serialization round trip still works.